When a pet is edited and saved, then the pet list is reopened right away, the list shown before the server answers still has the old details. Opening that pet shows the old weight. The kept copy should show the saved edit straight away, so users never see stale data after saving.

On load, the list first posts what the database holds through getPetListFromBD, and later getPetList replaces it with the server's list. changePet only talks to the server, so the kept row keeps the old weight until a fresh server list overwrites it. The current test hides this. It resumes the host list and waits for the server's rows, so it never sees the kept copy. I'll have changePet, on a zero errorCode, find the kept row by pid and update it, copying the row's id into the bean. I could clear the kept list or force a refetch instead, but that would drop the quick offline view the kept copy exists for.

The test should stop the backend so the server list probably never arrives. It then builds a new PetListActivity and waits for one row. That row can only come from the database. Since getPetListFromBD now also checks the account that the copy was kept for, the earlier fetch by the same account must have recorded it, which it does. Clicking Tom must show 5.5 in et_pet_weight.